Our view-binding classes depend on in-house helpers, RootViewHolder and ViewBindingFinder, and they live in two different packages, viewbinding and binding, across modules. Bindings should use the standard AndroidX view-binding library. That removes the duplicate private helpers and keeps these classes compatible with code and tooling that expect the stock ViewBinding type.

Right now this binding implements RootViewHolder and looks up its single required picker with ViewBindingFinder.findChildView(rootView, id), casting the result to ProfileNumberPickerView. If the lookup returns null, it throws a NullPointerException whose message gives the resource name of the missing id. The other bindings are built the same way, but some import from viewbinding and others from binding. That split is the real problem: two copies of the same small abstraction. The AndroidX library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I am switching to those rather than merging onto one of our own packages.

The swap should leave behavior unchanged. The cast, the null check and the exception text all stay as they are. Since this class has only one required view, it has no labelled missingId block. I still need to check that findChildViewById matches findChildView in which descendants it searches, and that getRoot's signature fits what ViewBinding expects. Each affected module probably needs the androidx viewbinding dependency. Once no callers remain, the old helper packages can be deleted. A test should check that binding fails with "Missing required view with ID:" plus the picker's resource name when the picker is absent.